The lunatic gaze death check computes the moon's direction on the server with a rendering pose stack and its axis helpers, which are client rendering classes. On a dedicated server these classes are probably not available, so the code path could fail to load. The moon direction should be computed from plain math types that exist on both sides, giving the same direction for every time of day.

Right now `moonDirection` resets a shared static `PoseStack` to identity and applies two rotations: -90 degrees around one axis, then `level.m_46942_(0.0F) * 360.0F` degrees around another. It then transforms (0, -100, 0) by the pose's matrix and normalizes the result. The axis constants have unclear names, but from how the moon sits in the sky they are probably the positive Y and positive X axes. The problem is the dependency itself. `PoseStack` lives in the blaze3d vertex package, which probably ships only with the client, so a server-only helper that touches it risks a class-loading failure on a dedicated server. The only thing I need from the pose stack is its top matrix, so I can drop it and use a JOML `Matrix4f` directly, along with the `Vector3f` the method already uses.

Composing `mulPose` calls post-multiplies, so `identity()` followed by `rotateY` and then `rotateX` keeps the same order. The degree values go through `Math.toRadians`, since JOML takes radians. `mulPosition` can take the matrix itself. The scratch matrix and vector are still shared and reused, so callers must still use the result before calling again, as the existing comment says. A test should check the normalized direction at several day-time fractions against the old output. At fraction 0 it should point straight down. A dedicated server should also start and run this path without errors.